ApplyChangesAction does not compile as written. Its state field is typed as StateFlow2, but the body reads it as a PlayerHolder. The queued actions are cast to PackedSize, which is unrelated to the applyTo(Session, boolean) calls made on them. The class should build against real types: a Compose state holder for the value, and a clear type for queued changes replayed into a ChangeRecorder.Session. Behaviour should stay as it is.

Right now the class declares stateValue as StateFlow2 and takes it that way in the constructor, but invoke assigns it to a PlayerHolder local. Those types disagree, so the file cannot build. In mode 0 it marks the Session active, calls applyTo(state, flag) on every element of firstActions and then secondActions, and clears active. The elements are cast to PackedSize, which has nothing to do with replaying a change into a session. The types look like loosely guessed placeholders and not real contracts. Collaborators such as MultiItemCollector are moving to androidx.compose.runtime.State and MutableState, so the consistent fix is to type stateValue, the constructor parameter and the local as State. Only reading is implied, so State is enough and MutableState is not needed.

For the actions, I would rather introduce a small QueuedChange interface whose only method is applyTo(ChangeRecorder.Session, boolean) than keep bending PackedSize, because the casts document exactly that contract. ChangeRecorder.Session needs a public active flag for the toggling around the loops. The replay order, the flag passthrough and the active toggling stay unchanged. Callers that construct ApplyChangesAction with StateFlow2 instances still need a look and must pass a State. A test should check that mode 0 applies first then second lists in order with the given flag, and that active is true during application and false afterwards.